Several screens in the phone UI compare server result codes against a bare 200 literal when they decide between the success path and error reporting. The check should read as a named HTTP status, so the intent is obvious and consistent across the account, book-loading and review/comment flows.

Right now BookLoadTask's post-execute step checks `result == 200` to decide whether to read the BookList out of DataCache for the fragment's channel code. The same bare literal appears in ReviewHandler, AccountTask, SubmitReviewThread and CommentHandler. Each of these means "HTTP OK", but nothing in the code says so. A reader has to guess that the integer coming back from BookDataLoader is an HTTP status and not some app-specific code. I'll use HttpURLConnection.HTTP_OK from java.net. It is a standard constant that is already on the Android classpath, and its value is 200, so behaviour doesn't change. I prefer it to a project-level constant because a new one would need a home and would duplicate the platform's.

The change should land in all the call sites together so they stay consistent. Each file needs the java.net.HttpURLConnection import. The ErrorHelper paths for non-200 codes stay as they are. Other literals such as activity.setResult(100) are not HTTP statuses and stay untouched. No behavioural test is needed beyond checking that a 200 result still takes the cache-reading path and that any other code still goes to the error handling.